Nothing currently checks what happens to the home tab when the main screen is recreated, for example after a configuration change or process restore. If the home tab's demand list fragment re-adds its inner smart-demand view on top of the restored one, the user sees stacked or duplicated content and may land on the wrong tab. I want a regression test showing that after recreation there is exactly one inner view under the home tab and the home tab stays selected.

MainActivity hosts its tabs as fragments tagged by class name. The home tab, the third child of the tab_indicator view group, shows DemandListFragment, which nests a DemandSmartFragment in its child fragment manager. On recreate, the FragmentManager restores both the outer and the nested fragments. If any onCreate or onViewCreated path adds the child again without checking for a saved state or an existing tag, the child manager ends up with two fragments. The same risk applies to the tab selection, which could reset to a default. The existing tests build and set up the activity once, so they never exercise the restore path. I'm writing a test only and not changing production code. The behaviour probably already holds, and I want it pinned down.

The test uses an ActivityController so it can call recreate(). It clicks the third tab and idles the main looper so the fragment transaction commits. After recreating, it idles again, then looks up DemandListFragment by its class-name tag. The assertions are that the child manager holds exactly one fragment, that this fragment's tag is DemandSmartFragment's class name, and that the third tab indicator child is still selected. Checking the count and not only that the fragment exists is what catches duplication. I need imports for DemandSmartFragment and ActivityController.